In the course list screen, some local names say nothing or say the wrong thing. The item-click pair is split into `first` and `second`. The scroll check that decides whether pull-to-refresh is enabled is called `empty`, even though it means the list is at the top. The names should match what the values mean, so readers do not misread the logic.

The click handler for `adapter.itemClickObservable` destructures a pair into `first` and `second`. The code then branches on `second` to either show the unarchive snackbar or send `CourseListAction.OpenCourse(first)`. So `second` is really the archived flag and `first` is the course. I'll name them `course` and `isArchived`. In the scroll listener, the value called `empty` is true when `findFirstCompletelyVisibleItemPosition() == 0` while children are laid out. It falls back to `adapter.items.isEmpty()` only when there are no children. So it is an "at the top" test, which the comment above it already says. I'll call it `atTop`.

This is a rename only. The condition, the `|| refreshLayout!!.isRefreshing` clause and the snackbar/open branches stay exactly as they are. Since Kotlin destructuring is positional, renaming the components cannot change which value lands where. Similar renames are being made in other files at the same time, but nothing here depends on them. No new test is needed. If there is existing coverage of click handling or refresh enabling, it should still pass unchanged.